The view code refers to its listener types with names like ScaleViewNew$OnBorderReachListener, and no declarations for these types exist in the source. The project therefore cannot compile. The view's own listener interfaces should be declared with the view. Every caller, including FlipPageWidget and PhotoJobTest, should reach them through normal Java nested-type names, so the code builds and the tests run.

ScaleViewNew declares its fields and setters with the types ScaleViewNew$OnBorderReachListener and ScaleViewNew$OnReachLimitSize. The '$' form is a binary class name. Java source cannot refer to a nested type that way, and no type with that literal name is declared, so every use fails to resolve. The methods these listeners need are clear from the implementations in PhotoJobTest and from the callbacks: onRightReached, onLeftReached, onTopReached and onBottomReached, each taking a boolean, plus onMaxSizeReached, onScaling and onMinSizeReached. I declare OnBorderReachListener and OnReachLimitSize as public interfaces nested inside ScaleViewNew. Inside the class I use the short names. I could make them separate top-level files instead, but callers already qualify them by the owning view, so nesting keeps that grouping and the smallest rename.

The same '$' pattern appears elsewhere. FlipPageWidget and PhotoJobTest must switch to ScaleViewNew.OnBorderReachListener, and PhotoJobTest's import of the '$' name must go. DragListView, RssPullToRefListView and SimplePull use the same pattern, including SimplePull$Builder, and get the same treatment. A test should build a ScaleViewNew, attach an anonymous OnBorderReachListener, and check that a drag reports the bottom edge through onBottomReached. That proves the nested interface is wired through setOnBorderReachListener.